Several main-page block delegates (scoring, purchased products, favorites, promo codes) hide their collaborators, state flows, cached block data and loading functions behind private visibility. Tests or other main-page code that need to drive a delegate, inspect its state or swap its dependencies cannot reach them. These members should be accessible from outside the class, with behaviour left unchanged.

In ScoringBlockDelegate, the constructor dependencies userRepository, orderSurveyItemDelegate, getAllUserOrdersInteractor, generalExceptionHandlerDelegate and blockApmEventsProcessor are private vals, and so is stateObserver, the SurveyOrderObserver built from this. Code outside the class cannot read them. That probably blocks tests that want to check which interactor or reporter was wired in, or fire the observer directly. The sibling delegates have the same limit on their state flows, cached blocks and the suspend load functions. My plan is to drop private from exactly those members and keep everything else the same. Wrapping them in extra accessors would only add noise across four classes for no gain.

The risk is that callers can now reassign var fields such as screens, infinityState or screenId. So whoever uses them has to stay disciplined about that. dmPreferences, rateOrderDelegate, exchanger and getNeedToShowSurveyInteractor stay private, because nothing seems to need them. There is no change to logic, so a test should only confirm that it can reach these members, for example that stateObserver can be read and still observes orderSurveyItemDelegate.state.